The ColorToken enum has no token for a subtle border colour or for primary text colour. Components that need a light grey border or the main dark text colour cannot get them through the token system. Add both so these colours resolve consistently from tokens.

ColorToken maps semantic names to Sushi colour resources. It already has entries such as COLOR_BORDER_INTENSE on sushi_grey_400 and COLOR_STEPPER_SECONDARY_BACKGROUND_DISABLED on sushi_grey_200. It has no lighter border token and no token for primary text. Other work probably needs both, likely a component with a light outline and dark labels. Hardcoding R.color values at those call sites would bypass the token layer, so I am adding the tokens instead. COLOR_BORDER_SUBTLE goes on sushi_grey_200, next to the intense border. COLOR_TEXT_PRIMARY goes on sushi_grey_900 at the end of the enum.

Enum order or ordinals may matter if anything serialises or indexes these values. Inserting COLOR_BORDER_SUBTLE mid-list shifts later ordinals, so I still need to check for usages of ordinal or values(). Callers of the new tokens change elsewhere. A simple test should confirm that each new token resolves to its intended colour resource.